When an address has no stored coordinates, the map screen looks the address up by name before it can show anything. That look-up goes over the network and currently happens while the map is being set up, so the screen can stall or freeze on a slow connection. The map should set itself up without waiting on the look-up. Once the result arrives, a found address should get a marker with its usual title and the camera should move there. An unknown address should just centre on 0, 0. Nothing should happen if the user has already left the screen.

Right now, when `coordinates` is null, the method builds a `Geocoder` from `getActivity()` and calls `getFromLocationName(title, 1)` inline. It then fills `latitude` and `longitude` from the first result, or leaves them at 0 if the list is empty or an `IOException` is thrown. Execution then falls through to the shared code that builds the camera updates from that point. Because this is a network call on the same thread that drives the map, and that thread is probably the main thread, the UI is held up for as long as the look-up takes. The branch that has `coordinates` is fine as it is.

I'll run the look-up on a plain background `Thread` and hand the result back through a `Handler` on `Looper.getMainLooper()`, so that all `googleMap` calls stay on the main thread. I'm choosing a thread plus handler over a newer asynchronous geocoder callback because it works on every API level the app probably targets. I'll construct the `Geocoder` before starting the thread, while `getActivity()` is certainly non-null. The posted block has to check `isAdded()` first, because the fragment may be detached by the time the look-up returns. The block adds a marker titled with `title` only when a result was found, then does `moveCamera` to the point followed by `animateCamera(zoomIn())`, the same two steps the shared code applies. After starting the thread, the else branch returns early. That means `latitude` no longer needs its 0 default and can be assigned only in the coordinates branch. The lambda captures `title`, `geocoder`, `found`-derived values and `point`, which all need to be effectively final, so I compute `known` and `point` as fresh locals.

A test should pin down four things. With no coordinates, the method returns without blocking. A found address later gets a marker and camera moves at its position. An unknown address or an `IOException` centres on 0, 0 with no marker. A fragment that is no longer added ignores the result entirely.